The open-record test reaches its screens by clicking RecyclerView rows by position and by view ids such as relayout and my_relayout. If the list order or the row layout changes, the test breaks or taps the wrong entry. It should pick "开门记录" and the "南门门口机" entry by their visible text, the way a user would.

Right now listsTheDoorOpeningsAndShowsOne casts mRecyclerview to RecyclerView, takes row 1 through Jobs.row and clicks its relayout child. On OpenRecordActivity it first waits for "南门门口机", then clicks my_relayout inside row 0. That ties the test to adapter order and to ids inside the item layouts. Jobs.tapText(Activity, String) already exists. It waits for the text, then climbs from the matching view to the nearest clickable parent, which should be the row container. So I can replace both clicks with taps on "开门记录" and "南门门口机". The separate waitForText on the record list goes away because tapText waits on its own. The RecyclerView import then has no use here and should be dropped.

One risk is that the text matches more than one view. find probably returns the first match, so that is worth checking, although neither label should appear twice on its screen. The call-record, consultation and voucher tests get the same treatment. Jobs also gains a View-rooted tapText so a dialog can be tapped the same way. The test should still prove that the detail screen shows "呼叫APP开门" and "2018-04-18 08:05:00".